The splash countdown timer refers to its string resource through a nested resource class written as a flat `R$string` import. That form does not match how Java source refers to resource classes. This file and its siblings should use the standard `R` class with `R.string` access, so the code compiles cleanly and reads like normal Android code.

JumpCountDownTimer imports com.evmerel.theme.R$string and calls getString(R$string.jump_over) in two places. One is the finish handler, which sets the plain "jump over" text. The other is the tick handler, which appends the floored seconds. The `$` form is the binary name of a nested class. Java source normally reaches it as R.string through the outer R class. The fix is to import com.evmerel.theme.R and write R.string.jump_over in both places. I could keep a nested-class import of R.string instead, but importing R and qualifying matches what the sibling files are moving to. Those include the attendance listener, the point-deduct listener, the local fragment receiver and the preview base, which uses DataGatherUtils.DataGatherInfo in the same way.

Behaviour should not change. The countdown text and the null check on jumpViewText stay as they are. The main check is that the project compiles and that the right R package (com.evmerel.theme) is the one resolved. Other files that still use `$` references probably need the same treatment. A build, or a simple check that the tick text still reads jump_over followed by the seconds, confirms it.